When several external dispatch classes claim the same dispatch tuple, the compiler should keep the one whose formal arguments are nearest in the inheritance hierarchy. Today it does not. It measures nearness by a child's position among its siblings rather than by inheritance depth, and it does not understand grandchildren at all. It also reports an ambiguity as soon as two early candidates tie, even when a later candidate is nearer. And a nearer candidate does not take over from the current best. Dispatch tables should pick the truly nearest class, and ambiguity errors should be reported only for real ties.

In the dispatch checking, when a tuple is claimed by more than one class, each candidate gets a sum over its formal arguments. For each argument, the depth is 0 if the argument class is the tuple's class. If the tuple's class is the n-th direct child, the depth is n+1, which comes from the index in `children`. Anything deeper gets -1. That measure is wrong twice over. A child's position in the list says nothing about how far it is, so DOG and CAT under ANIMAL count as different distances. A grandchild such as PUPPY under DOG adds -1 to the sum and drags the total down instead of marking it as farther.

The selection loop also has problems. The first candidate becomes the best and its info message goes out right away. A later candidate with an equal distance raises the ambiguity error on the spot. A nearer candidate warns about and removes the current best, but `bestIndex` and `bestDistance` are never updated. So the nearer class is never adopted, and later candidates are still compared with the stale one. Order of declaration therefore decides the outcome. With ANY_CAT and CAT_ANY tied on (CAT,CAT) before CAT_CAT, you get a false ambiguity error even though CAT_CAT is an exact match.

For the distance, I'll add a small recursive helper, `distanceTo`, on `EiffelClass`. It returns 0 for the class itself and otherwise one more than the smallest non-negative distance among its children, or -1 if the name is not found below. It takes the shortest path, so a class reachable along two inheritance routes gets the nearer one. It skips scanning its children when the class itself is the match. I prefer this to extending the inline loop one more level, because it handles any depth and keeps the candidate loop readable.

For the selection, I'll keep a list of names tied with the current best instead of failing on the first tie. When a strictly nearer candidate arrives, the best and everything tied with it are warned about and moved to `removed`, the tie list is cleared, and the newcomer becomes the best. A farther candidate is removed as before. Only after the loop do I log the chosen class and report an ambiguity error for each name still tied, clearing `complete`. That way a tie matters only if nothing nearer turns up later. I also need to update the comment that describes the distance as n+1 for the n-th child.

A test should build ANIMAL with DOG, its child PUPPY, and CAT, plus a deferred MEET over two ANIMAL arguments. The candidates are ANY_CAT and CAT_ANY, which tie on (CAT,CAT) and are declared first, followed by DOG_CAT, DOG_DOG and CAT_CAT. The test should check that the table sends PUPPY/CAT and DOG/CAT to DOG_CAT, with the reversed argument order for CAT/PUPPY and CAT/DOG. CAT/CAT should go to CAT_CAT and PUPPY/DOG to DOG_DOG, with no error. Dropping CAT_CAT should then produce exactly one ambiguity error naming ANY_CAT and CAT_ANY for (CAT,CAT).